When the web.xml generator walks a service's ports, it stops at the first port marked recoverable. Any ports after that are never checked for a JMS address, so their JMS listener can go unregistered. Every port should be examined, and the war module should still be marked distributable only once.

Right now the loop over service.getPorts() skips WSIF Java and EJB bindings. For the others it reads the "recoverable" proprietary property and, when that property is "true", calls m_warModule.setDistributable() and breaks. The break is the problem: it exits the whole loop, so the JMS-address handling further down never runs for that port or for any later one. The existing comment already admits this. I could move the recoverable check below the JMS handling, but then later ports would still be skipped. So I'm dropping the break and adding a local distributable flag. The check becomes conditional on that flag, setDistributable() is called at most once, and the loop always reaches every port.

A port with a null properties object still falls through, just as it does today. A test should use a service with two recoverable ports and a JMS port placed after the first recoverable one. It should assert that the JMS listener is registered for every JMS port and that the module ends up distributable exactly once.